The popup list panel that a combo box opens, for drop-downs in validation, auto-filter and shape cells, sits under an opaque class name, P_2, in the com.mirafen package. Tests that find the open list and ComboPopup, which builds it, have to refer to it by that meaningless name. The class should carry a descriptive name that says what it is, so callers and tests read clearly. Its behaviour must not change.

P_2 is a Panel implementing Scrollable. It shows a list's view through the popup's adapter inside a scroll pane and keeps a scrollUnit, at least 1, as the height of one scroll step. Its Javadoc already calls it "the panel of a popup list". The name gives no hint of any of that. ComboPopup constructs it with the popup adapter and its scroll unit. Several UI tests look it up by class through OnScreen.find on a layered pane or window and then read its adapter's ListSelectionAdjuster.View. I'll rename it PopupListPanel, matching the doc comment, and move the file with it. A wrapper or subclass that keeps P_2 around would only leave two names for one thing.

Besides the class declaration and its constructor, every reference has to follow. That means the import and construction in ComboPopup, plus the lookups in FilterValidationFormatViewTest (including the items helper's parameter type), AutoFilterListViewTest, DataValidationJobTest and ShapeViewJobTest. Lookups by class literal don't fail quietly at runtime if a stale name survives. Since they're compiled against the type, the compiler should catch that. Other references to P_2 anywhere else in the project still need a search. The existing tests already pin the behaviour, since they open the list, read its items and click a row. They should pass unchanged apart from the name.